The padding helpers on ModifierPadding are called through several differently named entry points, such as paddingEdges, paddingSides and paddingAxes. These names all mean the same padding operation with per-side values and a defaults mask. Readers of the composables, CreateSheetContent included, have to work out each time which variant is meant. The goal is for every call site to use the single name padding, as the rest of the code base is moving to, so that modifier chains read the same everywhere and the helper's overloads stay consistent.

In CreateSheetContent there are two padding calls that use the edge-specific name. The scrollable column modifier wraps ModifierFillHelper.scroll with paddingEdges and passes four side values plus a mask of 7, so only the last side gets 16. The generate button's modifier already uses padding for its horizontal 16 inset, but then wraps that in paddingEdges with a mask of 7 and a final 24. The other screens, PersonalizationDebugKt, PagerContent and ScreenComposables, are being moved to ModifierPadding.padding for both the four-side form with mask 7 and the two-value form with mask 1 or 2. This file is one of the holdouts.

I plan to rename only the call and keep every argument. The four-float form with mask 7 becomes a call to the four-side padding overload. It is tempting to fold the nested padding calls on the button into one call with all sides set. I will leave the nesting alone. The order of the chain and the defaults masks are part of the layout, and a rename should not move anything on screen. The argument lists pick the right overload, since four floats plus a mask differ from two values plus a mask. I still need to check that the padding overloads give the same results as the old helpers.

Anything else that still calls paddingEdges needs the same rename, or the build will break once the old name is gone. A screenshot or layout test should pin down two things. The column keeps its 16 inset on the last side, and the button keeps its 16 horizontal and 24 last-side insets.